The end-address picker screen subscribes to the shared saved-places list and never lets go. After the screen is closed, every later change to saved places still reaches its adapter. That leaks the destroyed screen and does work on it for nothing. A closed picker should stop following the saved places.

Today EndAddressEditActivity builds a LocationListResetLambda around its adapter and passes it to LocationManager.getLocationList().addListener without keeping a reference. SharedPrefsList keeps its listeners for as long as the list lives, which is probably the whole process. It also has no way to drop one. So each opened picker leaves a listener behind, and notifyListeners keeps resetting the adapters of screens that are already gone. The list is shared and long-lived, so the screen has to unsubscribe itself.

I'll add removeListener to SharedPrefsList. The activity will hold the lambda it registers and remove that same instance in onDestroy, before calling super. The remove has to use the same object, because a new lambda would not match. The test will open a picker, count its rows in listCommon, pause, stop and destroy it, then save a new place. The count must not change.